The tile map loader's nested read loop uses the counters x_loc and y_loc. These names hide the fact that the outer loop walks columns and the inner loop walks rows of tileGrid. The loop should say this plainly so the column-major byte order is easy to follow and keep.

The loader in TileMap reads one byte per cell from a DataInputStream. The outer loop runs to cols and the inner loop runs to rows, and each value goes into tileGrid indexed first by the outer counter and then by the inner one. A stored -2 is written as -1, the empty marker. The comment above the loop already says bytes fill all rows of one column before the next. The counters x_loc and y_loc sit awkwardly beside that comment, and a reader could easily swap them when touching the indexing. I want to rename them column and row so the loop bounds, the comment and the tileGrid index order all agree.

This is only a rename. The bounds, the order of the loops, the -2 check and the index order into tileGrid all stay exactly as they are, so the file format and the grid layout do not change. I am not reordering the loops or transposing tileGrid. That would change how existing map files are read and would need matching changes wherever tileGrid is read. A test that loads a known map stream and checks several cells, including one that holds a -2, should give the same grid before and after the rename.